The Javadoc and comments on our view binding classes say that bind and inflate return null when a required view id is missing, so callers must null-check. In fact the failure surfaces as a NullPointerException naming the missing view. Callers write null checks that never fire and miss the exception. The documentation should describe the real failure.

When a lookup fails, bind resolves the id to its "package:id/entry" name through getResourceName and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. That report throws NullPointerException, so the trailing return null is never reached. It probably stays only because the compiler needs a return path. The comments still describe null as the only failure signal, and inflate's doc tells callers to check the result. I am rewriting the prose, not the behaviour. Dropping @Nullable or the dead return would touch signatures across many classes, so it is out of scope here. The same stale wording appears in many sibling bindings, and I am updating those in step.

The edge case worth stating precisely is in inflate. With attachToParent true, the root is added to parent before bind runs, so a failed bind leaves the inflated tree in parent. A null parent with attachToParent true throws NullPointerException at addView instead, which is a separate cause. A test should pin down that binding a layout missing a required id throws NullPointerException. Its message should contain the "Missing required view with ID: " prefix and the ":id/" resource name. With attachToParent true, the test should also check that parent still holds the root afterwards.